Several order tests (logistics, details, receive, review, refund, tabs) each build 我的订单 on a chosen tab with their own copy of the same Intent-plus-Robolectric code. This duplicates boilerplate and imports across files. They should share one way of opening the orders screen on a tab, the way Mine opens it.

Today each test subclass of OrdersScreens constructs an Intent for OrdersActivity with a "tab_index" extra and runs Robolectric.buildActivity(...).setup().get(). Some spell out the full android.content.Intent name, and OrdersTabsTest keeps its own private open(tab) helper. One refund test builds the Intent with no extra at all. These are all the same operation, so the natural place for it is OrdersScreens, which already holds the shared helpers like list, tap and follow. I'll add a static helper there that takes a tab index and returns the set-up activity. I won't keep OrdersTabsTest's private helper and have the others reach it, because the subclasses share only OrdersScreens.

The refund test that passed no extra becomes ordersTab(0). That probably matches what it got before, assuming OrdersActivity treats a missing "tab_index" as 0; I should confirm that in OrdersActivity. Each caller then drops its now-unused imports: Intent, Robolectric, RuntimeEnvironment, and in one file the stray Wait import. OrdersScreens gains imports for OrdersActivity and RuntimeEnvironment. The existing assertions stay as they are and act as the check. OrdersTabsTest's check that the ViewPager's current item equals the tab pins down that the helper passes the extra through correctly.